The Holder class is hard to read and maintain because much of it goes through types and calls with unclear short names, such as q65, fa6, ks5, j80, e35, o90, r35, i84 and ts2, where the real meaning is Retrofit callbacks, RxJava streams, coroutine state flows and a sorted set. Nobody can tell at a glance what the permission request, the network callback or the UI-state update actually do. Holder should be written directly against the well-known library APIs, and its behaviour should not change, so that it reads like the rest of the project.

Holder is a multi-purpose wrapper whose meaning depends on `kind` and on what `value` holds. Today each role goes through names whose purpose is unclear. The Retrofit-style callback is `e(j80, e35)` and `q(j80, Throwable)`, and it resumes an `o90` with `r35` wrappers. The UI state lives in a `ks5` that is updated through `h`. The node set is an `fa6`. `requestEachPermission` builds its streams from `i84.d`, `q84.d`, `o80` and `l84`. Reading the callback, I can see it is `onResponse`/`onFailure` on a `retrofit2.Callback` that resumes a `kotlin.coroutines.Continuation`. The state holder is a `MutableStateFlow` with `compareAndSet`, and the set is a `TreeSet<c53>` ordered by `SortKey`.

My plan is to rewrite each of these against the real API and not add thin aliases around the unclear names. Aliases would keep two vocabularies alive. The neighbouring `MultiTypeHolder` work already moves to `Observable`, `AndroidSchedulers` and `HmacEngine.getClient().createApiProxy()`, so Holder should match it. That means the card-copy path changes from `ApiClient.instance.getCardApi()` to `HmacEngine.getClient().createApiProxy()`. The implemented interfaces `q01` and `dr0` become `retrofit2.Callback` and `io.reactivex.functions.Consumer`. The fragment looked up under the tag "RxPermissions" becomes `PermissionFragment`.

The behaviour has to stay exactly the same, so I need to map the semantics carefully. In `onResponse`, success is `isSuccessful()` and the body is `body()`. A null body still has to fail, now with a `KotlinNullPointerException` whose message names `CardApi` and the method read from the request's `retrofit2.Invocation` tag. A non-success response becomes a `retrofit2.HttpException`. Failures go through `ResultKt.createFailure`, while a non-null body is still passed to `resumeWith` as is. In `requestEachPermission`, the trigger and the pending stream are merged and then flat-mapped through `RequestFunction`. The result is then buffered by `count` with skip `count` and flat-mapped through `ResultMapper`. The pending stream is empty if any permission has no entry in the fragment's `d`, and otherwise it emits `providerLock`. The count checks become `ObjectHelper.verifyPositive`. That is an RxJava-internal helper, and it probably deserves a second look later. An empty request is still rejected before the fragment is queried, so a count of zero should not reach those checks.

In `updateState`, the equality test against `StateConstants.NONE` becomes `Objects.equals`, and the retry loop uses `compareAndSet`. The priority rules (Unset or NONE always yield, Loading is never replaced, Loaded only by a strictly higher priority) must stay untouched. In case 14, the `lazy` call's result is discarded, as the old call's was. I keep it only as a faithful mapping. `add` and `removeItem` still require `node.t()` and fall through to `Preconditions.check` otherwise.

Some things elsewhere have to change along with this. `getFloat` and `setFloat` read `MultiTypeHolder`'s field, which is now `payload`. The doc comment on `providerLock` should name `Observable.just`. I still need to check that `PermissionFragment` exposes `d`, and that every cast site for `value` (`currentState`, the `toString` path) uses the same new types.

Tests should pin down the following. `onResponse` with a body resumes with that body. With a null body it resumes with a failure whose message contains the method name. A 4xx or 5xx response resumes with an `HttpException`, and `onFailure` passes the throwable through. `requestEachPermission` emits one result per batch of `permissions.length` and rejects an empty array. `updateState` keeps Loading, keeps Loaded on a tie and replaces NONE. `removeItem` returns the `TreeSet` result for a node whose `t()` is true.